The VIP prompt in VideoQualityDialog sends users to the search results screen when they tap to go premium. It should open the purchase screen, with the same source code 23, so upgrade taps reach the subscription page and are attributed correctly.

Right now openVipPage in VideoQualityDialog calls SearchResultActivity.startActivity(context4, 23). That method is meant to take the user to the VIP page, but it starts the search results activity. This is the wrong destination. Other premium entry points have the same problem: PremiumPromptDialog, VipPurchaseFragment, the cast promo popups and CastActivity2 all route their premium buttons through SearchResultActivity too. I'm pointing all of them at PurchaseActivity in one pass so the flows stay consistent.

In this dialog, the fix is to swap the import and call PurchaseActivity.startActivity with the same context4 and the same source value 23. The argument list stays the same, so nothing else in the dialog changes. I should confirm that PurchaseActivity exposes a static startActivity(Context, int) that reads the source the way the search screen did. A test should check that openVipPage launches an intent targeting PurchaseActivity and that it carries source 23.